The key-config set command uses the same wire ID and ack as the game-mode set command in the info manager. When that ack arrives, it is unclear which manager handles it, so the wrong set callback can fire. Key-config writes should have their own unambiguous command and ack.

Right now T7PKeyConfigSetMgr sends SET_KEY_CONFIG_CMD as 0x5E00 and waits for 0x015E. T7PInfoMgr.SET_GAME_CMD is also 0x5E00, and the comments in both classes say whichever manager gets a 0x015E reply runs its own set callback. A key-config write can therefore be reported as a game-mode set, or the other way round. Giving key config its own ID fixes this at the source. The alternatives are routing acks by which manager sent last, or relying on the comment. Both break as soon as requests overlap. The neighbouring free value 0x5B00, with ack 0x015B, follows the GET pair at 0x5A00/0x015A.

The firmware has to accept 0x5B00 as the key-config set command. I still need to confirm that against the protocol. I also need to check that nothing else already uses 0x015B. Both warning comments should go. The collision they describe no longer exists, and SET_GAME_CMD stays at 0x5E00. A test should check that a 0x015B ack triggers only the key-config set callback and a 0x015E ack triggers only the game-mode one.